The backend's "success" response code is written as a bare literal 1 in more than one place: the media HTTP error parsing and the result unwrapping. If the value ever changes, or someone edits one site and not the other, the two paths would disagree about what success is. Both should share one definition.

Today MediaHttp decodes a response envelope, reads its integer "code", and returns null (no error) when the code equals 1. Otherwise it builds an ApiError from code, msg and data. Separately, ApiResult.unwrap treats a ResDto as successful only when its code equals 1, and turns anything else into an ApiError. The two checks must agree, but they only share a magic number typed twice. I'll put an OK_CODE constant in the common repository package, next to INNER_ERROR, and have both sites use it. I won't add a helper like isOk on ResDto, because MediaHttp works with a raw JsonPrimitive and not a ResDto.

Behaviour should not change, so OK_CODE has to be 1. A missing or non-integer code still returns null early in MediaHttp, exactly as now. I'll also search the project for other "== 1" success checks that probably belong to the same concept. A test should pin down that an envelope whose code is OK_CODE yields no error and that any other code yields an ApiError with msg and data carried through. Likewise, unwrap should return the data for OK_CODE and an ApiError otherwise.